The single-condition popup window is hard to read. It reuses the refund-type window's layout, and its grid field is still called mGvRefundTypeList, as though it listed refund types. It actually lists generic selectable conditions. The window background is also set with a bare hex literal. The wanted outcome is a field name that says what the grid holds and a background colour that reads as intentionally transparent. Behaviour should stay exactly the same.

SingleConditionWindow inflates R.layout.window_refund_type. It looks up the GridView by R.id.window_gvRefundTypeList and stores it in mGvRefundTypeList. It sets the SingleConditionAdapter on that grid and sets the column count to 3. The PopupWindow gets a ColorDrawable built from 0x00000000, which is fully transparent, so outside touches and the back key can dismiss it. The class comment already says the layout and view ids are shared with RefundTypeWindow. So the refund-type wording is an artifact of that sharing, not of what this window does.

I'll rename the field to mGvConditionList and update its three uses: the findViewById assignment, setAdapter and setNumColumns. I'll keep the layout and the id R.id.window_gvRefundTypeList as they are, because the other window still uses them. Renaming them would mean touching shared resources for a readability-only change.

For the background I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value as 0x00000000, so the dismiss-on-outside-touch behaviour doesn't change. MerchBillWindow builds its background the same way, so I'm making the same switch there for consistency. The field is private, so no other class should reference it, though a quick search is cheap.

There's no logic change to test. A build that compiles, plus a manual check that the popup still shows three columns and still dismisses on an outside tap, covers it.